Clean up small code-quality warnings in WebSocketIdRecorder. removeWebSocketWithUserId opens with an empty `if (logDetail) {}` that does nothing, and the session-info lookup stores its result in a local only to return it. Remove this noise without changing behaviour, so the code reads cleanly and static analysis stops flagging it.

In removeWebSocketWithUserId, the first statement is `if(logDetail) {}`, an empty block with no effect. The logic below it is the userId fallback and the dated keys built from the caller's accountId, and it does not depend on that check, so I can drop the check. The only possible side effect is evaluating logDetail. It reads like a plain static flag, but I should confirm that before deleting. I am not adding logging in its place because that would change what the method does.

The sessionId helper asks the SessionDAO for the "userId" and ACCOUNT_ID attributes, stores the map in sessionInfo, and returns it right away. I'll return the getAttributesAsMap result directly. The requireNonNull guard and its message stay as they are. Neither edit changes behaviour, so the existing tests are the check: removal by userId and the returned attribute map should behave exactly as before.